The password-expired alert label and the OneSignal push subscription setup in the main presenter callback use calls that do not match the public Gson and OneSignal APIs. The code should use those libraries' documented calls so it builds and behaves consistently against the real libraries.

Right now MainPresenterCallback parses the PASSWORD_EXPIRED_ALERT config value with gson.d(I18Label2::class.java, it.value). That puts the class first and the JSON second, under a name that is unclear. Gson's public method is fromJson(json, classOfT), which takes the string first and the target class second. So the arguments have to be reordered, not just the method renamed. The resulting I18Label2 still goes through getLabel with the first application locale, and that part stays unchanged. The OneSignal block reaches the user through OneSignal.a().user, an unclear accessor. The SDK offers OneSignal.User, so I attach the PushSubscriptionObserver and read externalId through that.

Other places do the same parsing: ServiceListCallback, InAppMessageHandler and DeepLinkIntentFactory. Each one needs the same switch to fromJson with the arguments swapped. Other remaining .d or .a() usages probably need a look too. A test should check that a sample PASSWORD_EXPIRED_ALERT JSON produces the expected localized label. It should also confirm that the observer is actually registered on the push subscription.